When the SDK saves account-info screenshots and bitmaps, the PNG output streams are never closed. Saved files may therefore be incomplete and file handles leak. A helper also reports that it created a marker file even when creation failed. Callers need accurate results and fully written images.

Right now the method that calls SdkUtils.createFile(context, "", fn) returns true after that call no matter what happened, so callers can't tell when creation failed. Creation failures are probably handled inside createFile, so I won't change its signature. Instead I'll finish the method with SdkUtils.fileExists(context, "", fn), which makes the return value reflect what is actually on disk. That helper should already exist next to createFile in this class, but I need to confirm that its parameter order is the same.

The two places that write PNGs open a FileOutputStream, call bitmap.compress, and never close it. The first one catches only FileNotFoundException. Closing the stream can throw an IOException, so I'll add close() to that try block and widen the catch to IOException. That catch still covers the file-not-found case, and the existing early return stays as it is. In the account-screenshot path the stream is opened earlier, so I'll add a separate try around close() and keep the success dialog afterwards. A try-with-resources or finally block would be tidier, but this is a smaller change.

A test should check that the saved PNG decodes completely, and that the creation helper returns false when the file can't be created.